The "findSynhroDocs" named query on ChargeDocumentLight ends its WHERE clause with a stray closing parenthesis. That makes the JPQL malformed, so the query cannot be parsed or run. It should be valid, so that the synchronized documents for a charge document can be looked up.

The "findSynhroDocs" named query selects c.id from two ChargeDocumentLight aliases, c and cd, where c.id equals :chargeDocId and c.refDocId equals cd.parentChargeDocId. The concatenated string ends in a ")" that has no matching open parenthesis, because nothing in that WHERE clause opens a group. The JPQL parser rejects the string. Named queries are usually validated when the persistence unit starts, so this probably breaks bootstrap or at least any call to the query. The neighbouring query that ends in "...WHERE cd.refDocId = c.id)" is different: its parenthesis closes a NOT EXISTS subquery and is balanced.

The fix is to drop the stray character and leave the query's meaning alone. I could add a parenthesis to balance it, but that would add grouping the query has no use for. Callers that use the :chargeDocId parameter still need a look, but they should need no changes. A test should create a named query for "findSynhroDocs", set chargeDocId, and check that it executes and returns the expected ids.